The numeric, real, integer and timestamp accessors in the Solid JDBC driver each keep a private copy of the same routine. The routine reads a value's text from the statement, and a matching block sends a parameter as 8-bit text. Four copies of identical error handling (08S01 on read I/O failure, HYT00 on write) are easy to let drift apart. I want these types to share one text read/write path so that a fix in one place applies to all of them. Behaviour seen through JDBC must stay exactly the same.

Today SolidTN, like SolidTR, SolidTI and SolidTTs, has a private getData. It first calls Get8BitStringData with len 0 to learn the length, then allocates that many bytes and calls again. It builds a trimmed String from at most the returned length. An SsaException is turned into s_AddAndThrowError with the exception's errstr, sqlstate and errcode, and an IOException becomes "08S01". setParameterData repeats the same pattern around Set8BitStringParam, under s_connection.s_mutex, and maps IOException to "HYT00". The copies are byte-for-byte alike.

The base class SolidTA already owns stmtHandler_, s_columnnumber_, s_Chk and s_connection, so it is the natural home for the shared code. I am moving the read into a package-private getTextData. The write becomes a setTextParam(String) that takes the value as an argument rather than reading s_value. Subclasses can then pass whatever text they have prepared. I am not adding a shared helper class or an intermediate abstract class. These four classes do not form a neat sub-hierarchy: SolidTI is extended for other types, and SolidTTs serves DATE and TIME through subclasses. A method on SolidTA covers all of them.

In SolidTN, getString and getBigDecimal switch to getTextData, setParameterData delegates, and the IOException and SsaException imports go away. Edge cases to keep are the Math.min clamp on the returned length, the trim, and the different SQLSTATEs for read and write failures. SolidTA will need those two imports if it lacks them. Tests should check that a NUMERIC round trip through setString/getString and getBigDecimal is unchanged. They should also confirm that a non-numeric string still ends in Invalid Assignment.